The words-info bottom sheet and the other shared UI components still refer to the old Speakly colour names, which the theme now calls by role-specific names. The sheet, the "see in words" button and the error text need to resolve their colours and messages against the current theme and resource API again, so the module compiles and the styling stays consistent.

Right now WordsInfoBottomSheet takes its sheet colour from general.background. SeeInWordsButton takes its text and fill from general.textPrimary and general.buttonBackground. The error branch shows wordsInfo.getErrorMessage(). The theme has moved to names that say where each colour is used. Across the shared composables the toolbar, RoundIconButton, the progress indicator and ErrorContent all move to names like toolbarTitle, dedicatedBackButtonBackground, progressIndicatorFull and errorTextGeneral. So this file has to follow. The sheet uses general.defaultBackground. The button is really a "continue"-style action, so it uses continueButtonText and continueButtonBackground rather than some generic text colour.

For the error text I read auxiliaryErrorData?.message directly and fall back to R.string.message_generic_error through stringResource. That way a null message still shows readable text, though an empty message would still show blank. I should check that stringResource and R are imported here, and that Resource.Error exposes auxiliaryErrorData. A screenshot or UI test should check the error state both with and without a server message, and that the button colours match the continue-button tokens.